The location search invoker still reaches the progress dialog through a utility object and asks the activity for its location argument through its own accessor. Both are being retired, so the invoker must keep behaving the same without depending on either.

Today `SelectLocalityInvoker` dispatches on an index. Case 1 answers whether the activity has no location by calling `activity.getLocationArgs()`. The fallback branch builds its progress dialog with `SdkUtils.createProgressDialog(activity)`. The progress dialog helper is becoming a single shared top-level function in `app.util3`, which `LoginFragment` is also switching to in place of `AppUtils.createProgressDialog`. So I point the import and the call at it. I pass the activity exactly as before, so the dialog it returns should not change.

For case 1, I read the extra straight off `activity.intent` under "location_args" through `ParcelableCompat.getParcelableExtra` with `Location::class.java`. That key matches the one the view model puts in its result intent, and the class is already imported here. This probably matches what the accessor returned, but I still need to check that the accessor had no fallback of its own. A test should pin down two things: case 1 is true when the extra is missing and false when a `Location` is present, and the fallback still yields a dialog.